The loop in PrepareDataTask that turns each exercise's video sets, steps, ui screenshot and action names into entities is hard to read. Its local names do not match what they hold. The video-set variable is called `ui`, the step variable is `g`, the screenshot entity is `strategicRetry`, and the action-name loop uses `varName` and `variant`. Anyone tracing how video, voice-over, screenshot or action-name rows are built has to keep mapping these misleading names back to their meaning. The request is to rename these locals so the code says what each one is, with no change in behaviour.

The body of PrepareDataTask walks each exercise `w`. For every entry in `w.videoSets.items` it builds four WorkoutVideoEntity objects, with variant codes 1 to 4 paired with size codes 81, 63, 27 and 80. It then builds one WorkoutPlayItem per step, using a position counter `pos` and a step counter `posStep`. After the video sets it builds one WorkoutScreenshotFile for `w.uiScreenshot` at position 0. Later it builds a WorkoutActionName for each entry in `w.gallery.actionNames.items`. The logic itself is fine. The problem is only the names of the locals that carry these values.

Each name is misleading in its own way. The loop variable over video sets is `ui`, which makes `ui.videos.landscape.id` read as though it came from the ui screenshot. That is confusing, because a real ui screenshot is prepared a few lines further down. The inner step variable `g` says nothing. The screenshot entity is named `strategicRetry`, and it is unclear what that name was meant to say, since nothing here retries anything. In the action-name loop, `varName` and `variant` suggest the video variants from earlier, not action names. Renaming them to `videoSet`, `step`, `uiScreenshot`, `actionName` and `actionNameEntity` lets the code match the comments beside it, which already talk about video sets, steps, the ui screenshot and action names.

I am choosing plain local renames over pulling each of the four near-identical video blocks into a helper. The repetition invites it, but folding them would change the structure and make the review harder. The goal is clarity with zero behavioural risk. The `videoLandscape...` and `videoPortrait...` locals are already descriptive, so they stay as they are. The field accesses stay the same as well: `titles.items.get(0)`, `get(1)`, `videos.*.url`, `.size`, `.id`, and `audio`/`tts`/`startTime` on steps. The only thing that changes is the receiver name.

The edge cases are about not changing anything by accident. The comment warns that a video set with fewer than two titles makes `get(1)` throw IndexOutOfBoundsException and ends the task. That must still happen exactly as before, so the `get(0)` and `get(1)` calls keep their order and indices. The `pos` and `posStep` increments must stay where they are. `posStep` restarts at 0 per video set and `pos++` runs after the step loop, so step keys remain exercise, pos and posStep. The screenshot still uses `0L` and is added to `service.uiScreenshotItems`. Action names still number from `posActionName` starting at 0 in list order.

Nothing outside this file should need to change, because all the renamed identifiers are locals inside the method body. The new names must not clash with any field or other local in scope, which a compile confirms. I should also check that the name `step` does not shadow anything used later in the same loop. It is probably worth a quick look elsewhere in the method for other opaque local names, but I will keep this change to the ones listed.

A test is not strictly needed for a rename, but an existing or simple test over PrepareDataTask's output would pin the contract down. For an exercise with a couple of video sets and steps, it should produce the same videoItems with variant codes 1 to 4 and matching file names, and the same voiceOverItems keyed by pos and posStep. It should also produce one uiScreenshotItems entry at position 0 and actionNameItems numbered from 0. A case with a single title should still end the task the same way.